The circle tab fragment no longer builds against the current APIs of the classes it works with. Several calls assume a different shape: how a null tab list is passed, how the tab root view, tab title, parent fragment lookup, view model and sign-in state are reached, and where the comic tab key lives. The fragment also cannot be subclassed, which blocks variants built on top of it. I want it compiling again with unchanged behaviour and open for extension. The scroll colour blending should also stay within the pages the adapter actually holds.

CircleTabFragmentV3 is declared final. Several of its calls no longer match the APIs around it. In the page-scroll handler it first takes fragmentAdapter, returning if that is null, and then bails out when positionOffset is not positive or when position + 1 reaches getTabList().size. The tab config observer hands a possibly null tabList straight to isNeedUpdateTabConfig. The tab setup calls setClipChildren on whatever getRootView returns. The title getter returns tab?.text as is. The CPS visibility code calls a member-style findParentFragment, reaches the view model through getViewModel(), uses a bare TAB_KEY_COMIC, and performAutoSign calls getSquareSignInfo() and getSquareFollowInfo().

Each of these is a mismatch with a collaborator, so the fix is to follow those APIs rather than change them. isNeedUpdateTabConfig probably takes a non-null list now, so I pass tabList ?: emptyList() and keep buildTabFragment and buildTabIcon receiving the original value. The sibling CircleRedBookModeFragment gets the same treatment. getRootView probably returns a plain View, so I use a safe cast to ViewGroup before setting clipChildren. If the root is ever not a ViewGroup, that step is skipped instead of crashing. The tab text is probably a CharSequence while the getter promises a String, so I call toString. The comic key is qualified through CustomTabLayout. The sign and follow info are read as Kotlin properties. findParentFragment becomes a function that takes this. The view model is reached through the existing viewModel property, not a getter. isTabLightMode gets a nullable AppConfigEntity, because callers can hold a null config. I still need to check that getOrParseTabColorConfig accepts null too.

The scroll bounds check is the one spot where behaviour can change. getTabList() and the adapter are separate sources of truth. During a config refresh they can disagree, and the adapter is what the code reads from afterwards. Checking position + 1 against adapter.count keeps the blend from reaching a page that does not exist. I could have synced the tab list instead, but tying the guard to the object actually indexed is simpler and local.

I make the class open so it can be subclassed. CircleRedBookModeFragment gets the same treatment. Any member a subclass should override would also need to be open. For now I leave members alone and only open the class.

There are edge cases to think about. An empty list passed to isNeedUpdateTabConfig probably reports a change whenever the adapter already has tabs. That would rebuild with a null tabList, so buildTabFragment must tolerate null; I need to check that. With a zero-count adapter the scroll guard returns early for every position, which is what I want. The toast strings and the shouldFollow comparison in performAutoSign keep using the same Util.d("") values as before.

A test should pin down a few things. Scrolling with a positive offset on the last adapter page returns without touching colours, even when getTabList() reports more entries. A null tab list from the config live data does not throw and still triggers a build when no adapter exists. The current-tab title comes back as a String matching the tab text, and null when the index is out of range. A trivial subclass of the fragment should compile. Other parts of the module are changing to renamed APIs at the same time, so a full build is the real check that every call site lines up.